Three checks in ValidationUtils give wrong answers. A card whose expiry is the current MM/YY is rejected for that whole month, though it should stay valid until the month is over. isUrl does not test whether the string is a URL at all. The national ID check also rejects some valid numbers. These checks feed form validation, so real users are turned away or bad input gets through.

The expiry check parses MM/YY with DateUtils.parseDateWith, which gives midnight on the first day of that month, and then returns !DateUtils.isPast on that date. Any time after the first instant of the expiry month counts as past, so a card is rejected during the very month printed on it. I'll move the cutoff to the first day of the following month by putting the parsed date in a Calendar and adding one month. Calendar handles the December rollover into the next year, so I avoid adding days by hand. Tests should cover a card expiring this month (valid), last month (invalid), and December, and a null parse should still return false.

isUrl currently calls CardValidator.isLuhnValid, a card-number checksum that has nothing to do with URLs. RegexUtils is already imported, so RegexUtils.isURL is the fitting check, and the empty guard stays as it is. In the ID check, Java's % keeps the sign of the dividend, so (oddSum * 7 - evenSum) % 10 goes negative when evenSum is larger. Comparing that against a single digit then fails. Adding 10 and taking % 10 again normalises it to 0–9. A test should use an ID whose evenSum exceeds oddSum * 7.